The "My saved list" screen should show the user's saved test questions next to their saved docs, videos and doubts. Each section needs a count, such as "3 Questions" or "1 Question", and is hidden when empty. Tapping the section should open the marked-for-review question list as the saved-list view. Today the questions request only feeds the marked-for-review screen, so the saved-list screen cannot show how many questions the user has saved. The questions section should appear with its count once its own request returns, without waiting for the other requests.

Right now MarkedQuestionsCallback resolves getAllMarkedForReviewQuestions only for MarkedForReviewActivity. On success it stops the loading state, then clears and refills marked.markedQuestions and shows either the list or the placeholder. On failure it shows the no-internet panel when the error is a network error, and otherwise hands the error to super.failure. The saved-list screen makes the same request, so I will reuse this resolver instead of writing a second one that hits the same endpoint.

I add a second constructor that takes a MySavedListActivity. Each callback holds exactly one of the two activity fields and leaves the other null, and success and failure branch on savedList at the top. For the saved list, success stores the questions through setTestList as an ArrayList of ReviewQuestion and turns null into an empty list. The MarkedQuestion elements have to fit that type, probably because MarkedQuestion is a ReviewQuestion; I still need to check that. Then it calls SavedContentCallback.showSection with llTestQuestion, tvTestCount and the noun "Question". That call hides the shimmer, shows the options, hides the section when the count is 0, and adds an "s" unless the count is 1. On failure the saved list skips the marked screen's stopLoading and no-internet panel, because that screen has neither, and goes straight to super.failure. The existing MarkedForReviewActivity path stays as it was.

MySavedListActivity needs setTestList, getTestList and getBinding. SavedContentCallback reads getTestList when nothing is saved, so the list must stay null until this request answers. The test should wait until the test list is non-null, then check that tvTestCount reads "3 Questions" for the backend fixture and that tapping llTestQuestion starts MarkedForReviewActivity with isFromSavedList set.